Callers of the pull-to-refresh list widgets have to cast the result of getRefreshableView() to the concrete inner list type (ListView, SwipeListView) before using it. The casts are noisy and depend on documented assumptions. The refreshable view should come back already typed, so callers can use it directly.

In SystemMessageFragment, both the post-refresh handler and the initial adapter setup cast lv_system_message.getRefreshableView() to ListView just to call setSelection with the last row. The swipe report adapter does the same with SwipeListView and even carries a comment warning that the refreshable view must be a SwipeListView or the delete handler breaks. The underlying cause is probably that getRefreshableView() is declared with a wide return type. The fix belongs in the pull-to-refresh library, probably through generics or covariant return types, so each widget returns its real inner list. It should not be patched per call site with helper casts.

Once the library returns the precise type, I drop the casts here and in the adapter. I still need to confirm the declared type of lv_system_message exposes a ListView-compatible refreshable view. Behavior stays the same: the list still jumps to getCount() - 1. A compile-level check is the main test. A quick run should confirm the list still scrolls to the newest message after refresh and on setup.